My Matches' premium carousel shows nothing, or the wrong profiles. The carousel reads the profile repository's featured listing, but on the matches screen the featured profiles come from the engagement layer's matches search, so premium members never show up there. Opening My Matches from home should run the matches search and fill the carousel with the featured profiles it returns, for example a premium member such as NS2002. The carousel row also has to render its profiles in the list instead of falling through to an empty row. Screens that don't have the matches search should behave as they do now.

Right now getPremiumCarouselData in ProfilePagerLogic maps repo.getListingLiveData(ProfileTypeConstants.featured) to its ids. The pager is built from a ProfileDetailRepository only. The matches search lives in the KMM ProfileListRepository, so the featured ids that search stores never reach the carousel. On the adapter side, NoEditConnectAction has no delegate for PremiumCarousalData2. Those rows probably hit the fallback delegate and render empty, so I'll give it a delegate that hosts carouselList with a horizontal LinearLayoutManager and a ProfileCarouselAdapter bound to the row's premiumList.

I'll pass the ProfileListRepository into ProfilePagerLogic as an optional second constructor parameter that defaults to null. I'll add @JvmOverloads so existing Java callers also keep compiling with one argument and keep the old featured-listing behaviour. MatchesGraph's matchesListViewModel then passes scope.profileListRepository. When the repository is there, the carousel becomes a liveData block on Dispatchers.IO. It kicks off fetchListingProfiles for the engagement layer's matches type with refresh = true, waits for the first observeListingResult value whose state is not LOADING, and emits getCachedProfileIds. The engagement layer has its own ProfileTypeConstants, which clashes with the Android one already imported, so I'll name it fully qualified. I'm not observing the cache continuously because the carousel only needs the result once it has landed. The liveData builder starts the search on the first active observer, which fits "run on the first read". One edge case: if the search ends in an error state, the builder still emits whatever ids are cached, possibly an empty list. I think that is acceptable, but I should check what getCachedProfileIds returns in that case.

The test should open MainActivity, select the My Matches tab on ProfileListContainerFragment, and wait for carouselList to have children. It should then assert that the PremiumCarousalData2 item's premiumList is exactly PremiumProfileData(ProfileId("NS2002")), which pins both the data path and the rendering.